ActionbarFragment exposes its shared controllers twice: under full names and under one- or two-letter aliases (F, A, AC, PM). Subclasses mix both, which makes screens harder to read and search. Screens should use the descriptive field names, and the redundant short aliases should go away.

ActionbarFragment holds sckFacade, applicationController, privilegeActivationController and pinManager, and also copies each into a short alias: F, A, AC and PM. Subclasses like InputPinOrPukFragment, InputOperativeCodeFragment, AirbnbReservationFragment and LockDetailFragment read through the aliases. This makes grepping for a controller's uses unreliable and hides which singleton a line touches. I drop A, AC and PM and switch every reader to the full field name. Comments that mention AC.languages or AC.invitationLanguage get the same rename. I keep F for now, because InsertCouponFragment still reads it, and I update its doc comment to say so. That way its removal can follow separately without breaking that screen.

Since these are public fields, any subclass outside the fragments I touch that still reads A, AC or PM will fail to compile. I need to search the whole project for them. The compiler is the real test here. Behaviour should not change, because each alias held the same singleton reference as its full-name field.